The app has no way to fetch the new-user welfare dialog's drama carousel or the pass-card ("追剧赢奖励") task data from the server. Both dialogs need this data to show their content. The request layer should offer both calls so their view models can load them.

RequestManager is the app's single entry point for backend calls. Each operation is a one-line wrapper around call(), which takes the action name, the class to parse the result into, the callback, and optional key/value parameters. bindWechat is one example. Nothing exists yet for the new-user drama list or the drama pass task, so the welfare dialog and the pass-card bottom sheet have nothing to bind to.

I'll add newPeopleDramaList and dramaPassTask the same way, taking no parameters. They parse into the new NewPeopleDramaBean and DramaPassRenWuBean, which means two more imports. I'm not adding a separate service or raw ApiClient use, because that would break the pattern the view models already expect through RequestManagerFailKT.

The action strings must match what the server names these endpoints, and that still needs checking. A null data_list or task_list has to be tolerated, since the bean fields are nullable. A test should confirm that each method passes the right action name and bean class.